The period password edit screen keeps its own names for the state it shares with the ID card and face edit screens: the load result, the submit result, the editable flag and the real-name switch. The edit request also uses camelCase field names, not the snake_case keys the backend expects. So the screen can't share the common edit form and submit handling, and edits may not reach the server correctly. Align it with the other credential edit screens.

Right now the view model stores the initial load result in preSubmit and the edit call's result in submit. It sets isEditable to true once the data loads, and sets realNameOn from realname_switch == 1. The ID card and face edit view models do the same jobs under yet other names, such as loadAsync, initResult, canEdit and isRealNameEnabled. That difference is the real problem: a shared form UI and shared state contract can't drive all of these screens.

The request bean has the same problem. It is filled through id, userName, nationalityId and so on. The backend keys are probably user_name, nationality_id, id_number and contact_phone. The id for this resource is probably interval_password_id, where the other screens use device_id_number_id or face_id. I will move everything to the common names rather than add adapters in each screen. The other view models are being renamed in the same way, so the state class and request bean definitions must change too. Any UI code that reads preSubmit, submit, isEditable or realNameOn needs a look.

The behaviour has to stay exactly as it is, and only the names change. A null user_name still becomes an empty string. An id with no match in the triple lists still leaves that field null. A load that is not a success still only replaces the async field. Every submit state, loading and failure included, still lands in the submit field. A test should check that a loaded payload fills every field, with the real-name check following realname_switch. It should also check that the submitted bean carries the route id and each snapshot value under the snake_case fields.